The payment callbacks cannot tell a payment the user cancelled in the pay app from a failed one. After a cancel, the user should stay on the virtual-product order detail page and be able to pay again. The screens that handle pay results also open and close screens through differently named helpers, which should be made consistent.

On success, this virtual-product listener builds a bundle with the order's orderId and virtualProOrder set to true. It opens PaySuccessActivity through BaseActivity.startActivity and closes the detail screen through BaseActivity.finish. Its sibling callbacks use other helpers: the product one uses launch and closeActivity, and the wash one uses openPage. I'm moving them all to openActivity, and the product and virtual-product ones to closeActivity, so one helper pair exists for navigation. The old names probably need removing from BaseActivity, and any remaining callers need checking.

PayManager.PayCallback is also getting a cancel callback, separate from onPayFailure, so every implementer has to override it. Here the override stays empty because doing nothing keeps the user on the detail page. I keep cancel apart from failure rather than sending both through onPayFailure, so the two can diverge later.

The wash listener lacks an onPayFailure and needs one too. A test should pin down two things. On success, PaySuccessActivity opens with the orderId and the virtualProOrder flag, and the detail activity closes. On cancel, the detail activity stays open.